The collection-loading consumer in app.books is hard to read and maintain. It imports types from packages with unclear names such as vp, bp and lq, and it calls one-letter methods like f, e, a, c and l. A reader cannot tell which is a null check, an equality test or a publish to a subject or live data. It also pulls CollectionList from app.library. I want the file to use the real RxJava, Kotlin and LiveData names and the current CollectionList package, in step with the neighbouring consumers, without changing what either callback does.

Today ResultConsumer picks its behaviour by kind. For kind 0 it casts first to a BehaviorSubject and second to UserProfileCache, null-checks both, and pushes ErrorStates.toErrorResult(error, profile.context) through collections.c. For any other kind it takes a CollectionViewModel and a profile id. It walks the CollectionList and removes the first entry whose id equals the shown collection's id, or null when no collection is shown. It then sets profileId on the list and hands a Result.Success with false to detailState.l. All of this works, but the names say nothing: lq.Intrinsics.f, e and a, c on the subject, and l on detailState.

The fix is to name each call for what it does. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, both on kotlin.jvm.internal.Intrinsics. a becomes areEqual, c becomes onNext, and l on the live data becomes setValue. The imports move to io.reactivex.subjects.BehaviorSubject and io.reactivex.functions.Consumer. CollectionList comes from app.collections. I could keep the short names and add comments, but comments drift. The sibling consumers in app.bundles are getting the same treatment: MutableLiveData, the io.reactivex packages and the kotlin Intrinsics. Matching them keeps the codebase consistent. I use fully qualified Intrinsics calls here so I don't have to touch the import block for it.

Behaviour must not move. The null-id quirk stays: with no current collection, an entry whose id is null is the one dropped. Only the first match is removed, because the loop still breaks after info.remove. The error path still goes through toErrorResult. CollectionList's new package has to exist, and every other user of it has to switch too. That probably means other files beyond the ones I'm editing, and I still need to check that. The same goes for detailState: it must really be a MutableLiveData or similar with setValue.

A test should pin down both paths. For kind 0, a thrown error reaches the subject as the mapped error result. For the other kind, a list with the current id, or with a null id when no collection is shown, loses only its first matching entry. It also gets the profile id set, and it lands in detailState as a Success with false.